The office lookup address in AppConstants is hard-coded, so pointing the app at a test or staging office service means editing source and rebuilding. The form service address has the same problem. The lookup address should be settable per run, with today's address as the default. Separately, the date dialog id should not be reassignable at runtime.

Today AppConstants.ZIP_CODE_URL is a plain static string holding the production office endpoint, and the zip lookup probably appends the zip to it. The form service URL in WebServiceCall is fixed in the same way. I want both read from a system property when the class loads, falling back to the current literal. For the office lookup that property is homeshine.zipCodeUrl, and WebServiceCall uses homeshine.formServiceUrl. Then a test or staging run can redirect the calls without a code change. I'm keeping the field non-final and static because other code may still assign it. Since the value is read only once, at class load, the property has to be set before AppConstants is first touched.

DATE_DIALOG_ID is an id that screens switch on. Making it final turns it into a compile-time constant, so it can be used as a case label and can't drift at runtime. The comment says the two dialog ids must differ, and the other id still needs a look. A test should check that the default URL is unchanged when the property is absent, and that the override wins when it is set before class load.